After I choose a language in settings, the calendars in the date widget and the converter don't follow it: the main calendar that the language picks isn't listed first, and the other calendars are missing or out of order. The widget and converter should both show the main calendar first, then the others.

The widget reads the main calendar from the literal "mainCalendarType" key, defaulting to SHAMSI. It then asks PreferenceHelper.getOrderedCalendars for the order under PreferenceKeys.CALENDAR_TYPE. That constant is "CALENDAR_TYPE", and calendars() expects a single comma-separated list stored there. Choosing a language stores the main calendar under "mainCalendarType" and the rest under "otherCalendarTypes", so the helper reads a key that is probably never written. The two readers disagree on where the data lives.

I'll make the existing stored layout the single truth. CALENDAR_TYPE becomes "mainCalendarType" and its doc comment describes the split. calendars() joins the main value and "otherCalendarTypes" with a comma and skips empty names. That skip covers a missing main calendar, a missing other list, or both. With no preferences it still returns an empty list. The widget then uses the constant instead of repeating the literal. A test should choose a language in settings and check the resulting main calendar, for example Gregorian.